When the main screen is recreated, for example after a rotation or a theme change, the app loses where the user was. If someone opens a wash from the Washes list and the activity is then recreated, they land back on an empty washes container instead of the wash they had open. The restored tab containers are ignored and a fresh set is created next to them. Recreation should return the user to the same tab with its nested screen intact, without duplicate tab containers piling up in the fragment manager.

Today onCreate always calls initFragments(), which builds three new ContainerFragment instances (washes, profile, history) through ContainerFragment.Companion.newInstance and puts them in the fragments list. On a recreated activity the FragmentManager has already restored the previous containers along with their child back stacks, such as an open WashServiceInfoApcFragment. Because initFragments ignores that, the activity's fields point at brand-new, empty containers. The navigation then shows one of those, and the restored ones are orphaned beside them. That is both the lost screen and the duplicates.

I want the activity to take back the restored containers rather than rebuild them. I could try to find them from what the manager currently holds, for instance whatever sits in R.id.contentContainer. But only one tab is showing at a time and the other containers are detached, so that does not reliably give me all three. The cleaner route is to keep a key for each one. In onSaveInstanceState I call putFragment for washesFragment, profileFragment and historyFragment under the keys "washes", "profile" and "history". In initFragments I pass in savedInstanceState, and when it is non-null I call getFragment with the same keys, rebuild the fragments list from the three results, and return before anything new is created. putFragment expects each fragment to belong to this manager, so all three containers must already have been added when state is saved. I should check that the rest of initFragments and the tab switching guarantee this. bottomNavigationView.setSelectedItemId still runs after initFragments, so the selected tab is chosen again from the restored set.

A Robolectric test should start MainActivity, tap a wash such as "RocketWash Tverskaya" in the list, recreate the controller, and assert that the child fragment manager of the container in R.id.contentContainer still holds a WashServiceInfoApcFragment.